Several test base classes each carry their own identical copies of the view-lookup helpers (finding a shown view by exact text, finding its list row) and the stub-server helpers (following a redirect, approving a payment). Keep a single shared copy so the test suites stop drifting apart.

Today MyApplicationsTestBase, HomeShellTest and OutpassTestBase each define withText and rowOf with the same bodies. withText walks the view tree for a shown TextView whose text matches exactly, and rowOf climbs parents until it reaches a RecyclerView child. OutpassTestBase and WorkflowTestBase also each define follow, which asserts a 302 and returns Location, and approvePayment, which posts to the billing authorize endpoint and asserts 200. The copies are the same, so any fix would have to be made several times over. The common ancestor is ServerTestBase, which MyApplicationsTestBase extends and which LoginFlowTestBase probably extends too, so I move all four there as protected static methods.

I am not picking MyApplicationsTestBase or one of the other bases as the home, because that would not reach every user. ServerTestBase then needs imports for View, ViewGroup, TextView, RecyclerView, HttpURLConnection, URL, assertEquals and assertNotNull. The subclasses should drop any imports that are now unused. WorkflowTestBase keeps its page helper. The behaviour does not change, so the existing tests compiling and passing is the check. I still need to confirm that no subclass shadows these methods with a different signature.